In this WebView client, the field that refers to the owning page is named `bridge`, but it is not a JavaScript bridge. It is the page itself, supplying the web view, title bar, fund tab, login flag and navigation. The name misleads anyone reading the back-key and login handling. Please give it a name that says what it is, with no change to behaviour.

UpdateSellRunnable extends FundBarWebViewClient and reaches all of its page state through `bridge`. When the URL branch does not show the tabs, it clears `showSwitch`, hides the fund tab if one exists and puts the URL in the title bar. onPauseHook steps back through WebView history only when the tabs are not shown. Otherwise it opens the root activity for login-needed pages or exits the page. onLoginSucceeded sets up the title bar and fund tab. In every case the object behind `bridge` is the hosting page, so "bridge" suggests the wrong thing. I want the name to say it is the host the client acts on.

The field is probably declared in FundBarWebViewClient or set through its constructor. That makes this a rename across the base class and every subclass that uses it, not a local alias here. A local alias would leave the misleading name in place everywhere else. Other listeners and activities are getting similar naming passes, so this fits that cleanup. I am only renaming. The conditions and call order in onPauseHook stay identical, and so does each null check, including the existing one on the title bar in onLoginSucceeded. The main check is that the project compiles with no stray `bridge` references left in subclasses. Any test should confirm that back handling still follows the same three paths, depending on `canGoBack`, `showSwitch` and `loginNeeded`.